Sharing a favourite album's art misbehaves in two ways. The cursor used to look up album art is never closed, so resources leak. When saving the share image fails, the error is silently swallowed and the share still points at a file that was never written. Failures should be reported, no bogus URI should be handed to share targets, and the stored path should be a real filesystem path that image deletion can use.

When the fragment looks up album art, it runs a query and reads the cursor inside a try/catch that falls back to showDefaultImage(). The cursor is never closed on either the success or the exception path. I'll close it in a finally block so both paths release it. That is simpler than adding a close call to each branch. When the image is written out, the catch block is empty, so execution carries on and sets storageURI to a file that may be missing or partial.

In that catch I'll send the exception through FlipBeatsErrorReporter wrapped in FlipBeatsException. I'll set storageURI to null and return early, so share targets never get a broken URI. I'm also changing storagePath from the file: URI string to image.getAbsolutePath(). The comment says it exists for deleteImage, and a plain path is what file deletion probably expects. I still need to check that deleteImage and ShareAlbum handle a null storageURI and the new path form. A test should pin down that a failed write leaves storageURI null and storagePath an absolute path.